The drum pad view classes extend PreferencesComponent, but they expect base members it does not provide. They override populateScope and call super.populateScope, and they use a change-source reference, a main-thread check and child registration. Today the base only has populateExpressionScope and invalidateExpressionScope, so these subclasses do not compile. The base should offer what they rely on, and existing scope behaviour should stay the same.

At present, PreferencesComponent.populateExpressionScope defines "this" in the scope, and invalidateExpressionScope is an empty hook for subclasses that cache a scope. The drum pad class overrides populateScope with an EvaluationScope and calls super first, so the base needs a populateScope that defines "this". I keep populateExpressionScope and make it delegate to populateScope. That way callers of either name reach one override point and the "this" binding is defined in only one place. resetScope likewise forwards to invalidateExpressionScope. I keep the old names rather than renaming them, because other subclasses probably still override them and would silently stop being called.

The view code also calls getChangeSource, isMainThread and registerChild. At the base getChangeSource returns null, since a plain component has no reference of its own. isMainThread defers to Ui.isMainThread and stays overridable so tests can fake the thread. registerChild records owned model objects in a list; nothing reads that list yet, and that needs a look later. This needs imports for Reference and ArrayList. A test should check that an override of populateScope is reached through populateExpressionScope, that "this" stays defined after super, and that resetScope reaches invalidateExpressionScope.